The Padding modifier element builds and updates a node whose type is named ai1, with fields o, p, q, r and s. From those names nobody can tell which field holds which side or what the boolean flag does. The type and its fields need descriptive names so the padding code can be read and kept up without guessing.

Right now create() builds an ai1 and update() casts the incoming ModifierNode to ai1. Both then copy left into o, top into p, right into q and bottom into r, and set s to true. The behaviour is fine. The trouble is that the names hide what each field means, and the class comment repeats that confusion. The node type is really a padding node. Left and right map onto start and end, which reads as layout-direction-aware padding, so s is best read as an rtlAware flag that is always set to true. I'm renaming the type to PaddingNode and its fields to start, top, end, bottom and rtlAware.

I'm not renaming the element's own left/right properties to match. That would widen the change and touch equality and hashing, which compare all four sides with DpValue.equals and need to stay as they are. The PaddingNode declaration and every other use of the old type and field names probably need the same renaming. The class comment gets updated too. A test should check that create and update both fill the four sides in the same order and set rtlAware to true.